Two tests in the colour panel test class each repeat the same six-step sequence for mixing purple on the open mixer. That sequence clicks the purple palette button, advances the host and mixer GL frames, drags a finger across the mixer, and advances frames again. Because the copies are identical, any change to how a mix is produced has to be made in both places, and the two tests can drift apart. The tests should share a single definition of "mix purple" while behaving exactly as they do now.

At present, aPaletteButtonDrawsItsColourAgainAfterShowingAMix and the later test that checks the water ink brush both inline the same steps. Each clicks R.id.id_hsvbutton6, calls host.frames(), runs mixerGl.frames(1), drags the mixer from (20, 20) to (60, 30), then runs mixerGl.frames(2) and host.frames(). Both tests already have host, mixer and mixerGl in hand when they reach this point, so those three values are everything the sequence depends on.

I'll extract the steps into a private static helper taking the DrawingHost, the SCColorMixView and the GlThread, and call it from both places. I'm passing the GL thread in instead of creating it inside the helper because each test sets it up earlier with DrawingHost.gl(mixer).frames(1) and goes on using it after the mix. A fresh one inside the helper would break that shared state. A JUnit @Before setup doesn't fit either, since the mix happens partway through each test, after the menu is opened and other assertions have run. A short doc comment will say that it mixes purple on the open mixer with a finger, so the precondition that the mixer is already showing is clear.

The order of steps and the frame counts stay exactly the same, so behaviour shouldn't change. No production code is touched. The existing assertions still pin down the outcome: the first palette button shows the saved mix, and the ink brush's colour array is not single while hsvButton.solidColor is false. The two tests passing as before is the check that the refactor is faithful.